When Dev's Pokémon evolves during a battle, the example host always opens Pixelmon's evolve screen and spawns a separate copy of the Pokémon. In battle the Pokémon should evolve where it stands on the field, and Space should still skip the evolution.

Right now the evolve command in BattleFeedServer builds an EvolutionQuery and always spawns a new PixelmonEntity 1.5 blocks beside the player. It then sets EvolveScreen.currentPokemon and opens the EvolveScreen. Inside a battle this is wrong: the Pokémon is already out as a battle entity, so a duplicate appears and a full screen covers the battle. My plan is to look up the existing entity through ClientProxy.battleManager.getEntity by the Pokémon's UUID and spawn a fresh entity only when that lookup returns null. The entity still gets setEvoStage(PreChoice) either way, but the screen opens only when BattleServer.battle is null. I also need to update the file's header comment so it says the screen appears only outside a battle.

The risk is that skipping no longer has a screen to go through. Pressing Space on the field has to send irochibattle:skip_evolve and clear BattleFeedServer.evolution. The test should start a wild battle and press z until freeToMoveDuringBattle is set, giving at most two presses. It then runs evolve pidgeot, presses space, and asserts both the packet and the cleared evolution. Finally it ends the battle.